Saving a notification that already carries an id does nothing when no row with that id exists yet: the row is never stored and the call reports zero changes. Such notifications should be inserted instead, so notifications arriving with known ids are not silently lost.

Right now, when `notificationModel.getId()` is 0 or more, the method only calls `db.update` on `influencerNotification` with `_id = ?`. It returns the number of changed rows, which is 0 when nothing matches, and never reaches the insert. Only a negative id takes the `db.insert` branch. So a model whose id was assigned elsewhere but has no local row is dropped. I want update-or-insert behaviour. The smallest fix is to keep the update attempt and then insert whenever `id <= 0`. That covers both a negative model id and an update that touched nothing. This is simpler than first querying whether the row exists.

This relies on `id` starting at 0 or below before the branch, which is probably true but worth confirming. For the new row to really get the model's id, `_id` has to be in `values`. I still need to check that earlier in the method, and I'll fix the comment to match either way. The return value now means a row count on update but a row id on insert. A successful update returns 1, so callers that treat the result as a row id need a look. Tests should cover three cases: an existing id updates without creating a duplicate, a missing non-negative id inserts a row, and a negative id inserts a row.